The games' compiled click lambdas hold the navigator through a narrower interface that only dismisses the top screen or shows a new one. The back-stack navigator needs to satisfy that interface so those lambdas can be handed the real navigator and navigation keeps working.

EventDispatcher keeps an observable list of screens. Its no-argument dispatch() pops the top screen and returns false when only the root is left. pop() and handle() are aliases for that, and push adds a screen. The games' click lambdas expect an object with dismiss() and dispatch(screen), and EventDispatcher offers neither. I'll declare a small StateDispatcher interface with those two methods and make EventDispatcher implement it, rather than writing a separate adapter class, because the navigator already has the behaviour.

dismiss() should call dispatch() and ignore the Boolean, so it quietly does nothing at the root. dispatch(screen) is an overload next to the no-argument dispatch(), so it delegates to push. Its return type is inferred from push, so I should check that push returns Unit or something the interface's Unit return accepts. Callers that cast to the interface probably need a look too. A test should check that dismiss at the root leaves the stack unchanged, and that dispatch(screen) puts the screen on top.